A user who registers with a local number such as "0754 900 800" and later logs in by typing "0754900800" finds that the app does not recognise the account. They have to match the exact form the app saved. Logging in with the local 0-prefixed form should find the same account and keep it intact: its password, its active package and its uid.

At present, LoginActivity looks up the account with AuthRepo.findUserByPhone on the phone string exactly as the user typed it. RegisterActivity, however, stores the number in its 255 form. A user who types the local 0-prefixed form gets no match. The login flow then probably treats them as unknown and may go on to set up a new or different account, leaving the real one unused. I want a second lookup: if the typed number finds no one, I try once more with WhatsAppHelper.normalizePhone(phone). Chaining it with mapCatching keeps the existing getOrElse branch, so a failure in either lookup still shows the network error and stops loading. I keep the as-typed lookup first so accounts that were stored in some other form still match directly. I am not rewriting stored data or changing the query itself, which would reach further into AuthRepo.

The test in AppShellTest registers on a fresh ANDROID_ID with "0754 900 800" and gives the account a weekly activePackage. It then logs out and logs in with "0754900800". It has to check four things: MainActivity starts, the uid is the registered one, the stored password still verifies through PasswordHasher, and the weekly package stays in place. Those checks show the login reused the account and did not overwrite it.